In the matched-author list adapter, the small-video view holder keeps the author's avatar view in a field named `coverImage2`. The name says nothing about what the view shows, and the "2" suggests a second cover exists when it does not. Give the field a name that states its role, so the binding code reads clearly and the view is easier to maintain, with no change in behaviour.

Today `SmallVideoViewHolder`, which extends `AdSmallVideoHolder`, holds a nullable `SimpleDraweeView` named `coverImage2`. The constructor fills it from `R.id.sdv_cover_img`. During binding, the author's avatar URL is resized to 375 by 604 and loaded into it with rounded corners of 8dp through `LoadImageUtil.loadRoundedImage`, but only when the URL is non-empty. The field sits next to `nameView` and `distanceView`, which are named for their content, so `coverImage2` stands out. The suffix is unclear. It may exist to avoid clashing with a similarly named field in the parent holder, which I should check before choosing a new name.

I'm renaming it to `authorCoverView`. That name is descriptive, follows the `...View` pattern of its siblings, and is unlikely to collide with an inherited field. I'm leaving the layout id alone, because renaming `sdv_cover_img` would reach into XML and other holders for no gain. The only uses are the declaration, the constructor lookup and the avatar load, and all three change together. Because the field is package-visible on a public inner class, I'll search the project for any outside references. There is no logic to test. A build, plus a quick check that avatars still show with rounded corners, is enough.